The gallery adapters load thumbnails and images through a class named c_2 in the package com.b.a, using calls like b(context).a(...).a(imageView). It is unclear what these calls do, which makes the image-loading code hard to read and maintain. Image loading in the adapters should go through the standard, readable Glide API instead, with the same results: the same images in the same views.

In GalleryAdapter's onBindViewHolder, each image is loaded with c_2.b(context).a(source).a(imageView). That happens in two places: for the special thumbnail positions, where the source is a drawable id from ThumbnailResources.thumbnailIds wrapped in Integer.valueOf, and for ordinary rows, where the source is a path string from imagePaths at tempPosition. The chain is the familiar context, source, target pattern, so I read it as Glide's with/load/into and write it that way. A wrapper class of our own is another option, but it would only hide a call that is already short and well known. The Integer source and the String path both go to load, so the rest of the binding stays the same: the name checks on specialPositions, the tempPosition arithmetic and the setText on nameView.

The same pattern also appears in PremiumGalleryAdapter and CustomDialogImageAdapter, so those need the same swap. Every import of com.b.a.c_2 has to go. The build probably needs the Glide dependency declared, and that still needs a look. A test should check that a special position loads its resource id and that a normal row loads its file path into the row's ImageView.